The thread pool gradually stops working. A task that throws a runtime exception kills the worker thread that ran it. After the pool is deactivated and activated again, no workers exist to run new tasks. The pool should stay usable across failing tasks and across deactivate/activate cycles.

Right now the worker loop calls task.run() directly. Inside that loop only InterruptedException is caught, so a RuntimeException from a task escapes run() and the WorkerThread dies. Each failure leaves the pool one thread smaller, and with a pool of size one it halts completely. The existing finally block still runs, but it does not bring the worker back. I will catch RuntimeException around task.run() alone, log it through Util.debug().error, and let the loop continue. I leave InterruptedException and Errors alone. I prefer this to spawning a replacement thread after a failure because it keeps the thread count stable and is simpler.

Separately, activate() only reactivates mTaskQueue and clears mIsDeactivated. The workers have already exited on deactivate, and nothing restarts them. Since the pool is a ThreadGroup, I can start new WorkerThreads from activeCount() up to mMaxSize. activeCount() is an estimate, and exiting threads may not have finished yet, so the pool could briefly exceed its size; the test should wait for activeCount() to drop. The test should use a pool of one: a throwing task followed by a job that still runs, then deactivate, wait, activate, and check that another job runs.